InstaImage only accepts a required `url` and `drawableRes`, but some callers, such as the post media pager, pass `imageUrl` and `defaultImage` instead, so those screens do not compile. The image component should accept either naming for the address and the fallback drawable. It should also work with the Coil 3 image library the project is moving to.

Today InstaImage requires a non-null `url: String` and an optional `drawableRes`, and it builds its request with the Coil 2 `AsyncImage` and `ImageRequest`. Callers such as PostMedia name the address `imageUrl`, so they cannot call it. Renaming `url` would break every caller that uses `url`, so I'm keeping both names. I'll make `url` nullable with a null default and add `imageUrl` and `defaultImage` as optional parameters after them, so existing positional and named calls keep working. Inside, I shadow the locals: `url` becomes `url ?: imageUrl ?: ""`, and `drawableRes` becomes `drawableRes ?: defaultImage`. When both names are given, `url` and `drawableRes` win.

The imports move to the `coil3` packages. In Coil 3, `placeholder` on the builder is an extension, so it needs its own import. The rest of the builder chain still needs a look against the Coil 3 API. A test should check that passing only `imageUrl` loads that address. It should also check that giving neither address falls back to an empty string, and that `defaultImage` is used when `drawableRes` is absent.